The enclosure adapter, and the other OneView resource adapters with it, carry misspelled and misleading names. Examples are ciApplicanceVO, getPreviousEntitlmentMetrics and buildEntitlmentMetrics, and a variable called serverResourceData that actually holds enclosure data. A few identifier-list helpers also build an empty list and then overwrite it straight away. This makes the code harder to read and to search, and it misleads whoever touches it next. I want the names corrected and the dead allocations gone, with collection and metric behaviour exactly as it is today.

In this adapter the appliance-bay loop walks enclosureVO.getApplianceBays(). It skips any bay whose device presence is not "Present", builds an appliance URI from the enclosure URI and bay number, creates ResourceData, and then collects health and metrics. The loop variable is spelled ciApplicanceVO. The same spelling is used for the cast variable in the ApplianceVO branch of getIdentifierList. Elsewhere the class handles enclosure "about me" metrics. It looks up getEnclosureData() by encUri and calls addData on the result, but stores it in serverResourceData, a leftover name that suggests a server. The remote-support path calls getPreviousEntitlmentMetrics and buildEntitlmentMetrics, both misspelled.

None of this is a functional bug. The cost is readability and grep-ability: a search for "Entitlement" or "Appliance" misses these spots. Related adapters have the same kind of problem. The interconnect adapter has getInterconnetResourceMetrics and its own getPreviousEntitlmentMetrics. The storage adapters use "SetData" names and storage-pool/system naming for volume and pool objects. I am treating this as one sweep across them.

I am choosing pure renames over anything more ambitious. The code does hint at bigger refactors. The three helpers getFanIdentifierList, getPowerSupplyIdentifierList and getApplianceIdentifierList are nearly identical and could become one method. The comment near encUri also points at a real weakness: a missing enclosure makes addData throw, and the catch then stops processing for the remaining racks. Fixing that would change behaviour, though, and I want this change to stay reviewable as "no semantic difference". So I leave the null handling alone and only rename the local to enclosureResourceData. In the three identifier-list helpers I drop the pointless new ArrayList<ResIdentifier>() that is immediately replaced by the getIdentifierList result, and assign that result directly. The result is still mutated in place by prefixing the enclosure URI, exactly as before.

Edge cases to keep in mind: renaming a private method means every call site in the class must be updated. getPreviousEntitlmentMetrics is called from the remote-support branch, and buildEntitlmentMetrics is called both from getPreviousEntitlmentMetrics and from the supportEnabledKey branch. Since buildEntitlmentMetrics is being renamed, its declaration probably lives in this class or a shared base and has to be renamed there too. That still needs a look, because the interconnect adapter calls a method of the same name. If the builder lives in OneViewResourceAdapter, every subclass caller must move together. getInterconnetResourceMetrics is public in the interconnect adapter, so any external callers need checking as well.

The loop keeps its null-tolerant comparison, with the "Present" constant first. The log messages, URIs, resource kind strings such as "ci-appliances", and metric keys are untouched, so what vROps sees does not change. The identifier value for appliances is still "/ciAppliance/bay/" plus the bay number, prefixed with the enclosure URI.

For tests, the point is to pin down that output is unchanged. For an enclosure with a mix of present and absent appliance bays, the same appliance URIs and resource keys should be produced, with the enclosure URI prefix on each identifier. Fan and power-supply identifiers should also get that prefix. The remote-support path should produce the same metrics both when previous metrics exist and when the fallback to OneView is taken. A compile across all adapters will catch any missed rename of a shared method.